Our string helper `MyUtilities.isNull` returns true when a string actually has a value, which is the opposite of what its name says. Call sites read backwards: `!isNull(name)` triggers the "Please enter Farmer Name" toast. Several places carry comments warning that "true means present". This is a trap for anyone editing the validation, sync or image code. I want the helper's name to say what it returns, so call sites read correctly without those comments. Behaviour must stay exactly the same everywhere.

Today `MyUtilities.isNull` is true only for a real value. The existing test shows it is false for null, for an empty string, for whitespace only, and for the text produced by `"" + null`. In this activity it gates three things. One is the phone-number watcher in `afterTextChanged`, which looks a farmer up at exactly 10 characters. Another is the branch that queues an existing `farmerId` instead of writing a new offline farmer. The third is the negated checks for name, mobile and land acres on submit. The code is correct but the name is inverted, which is why there is a comment explaining "a true result from isNull is treated as has a value".

I could change the helper to really mean "is null" and flip every caller's negation. That touches the logic of each call site, and one missed `!` would silently break a validation or a sync skip. Renaming to `hasValue`, with the same semantics, keeps every condition logically identical. Only the spelling at each call site changes. If the old name goes away entirely, the compiler will flag any caller I miss. The apologetic comments then become redundant and can go. The comment about the 10-character lookup stays.

Every other caller has to move with it. That includes the splash sign-in, DBAPI's user lookup, the visit screens, the progress and sync tasks, the self-updater, the list adapters, and the javadoc and comments in `ServiceMethodes` and `VisitsListAdaptore` that cite the old name. The unit test should be renamed and keep pinning the same cases: true for "9876543210"; false for null, "", "   " and `"" + null`.